In LevelBuyActivity, the method that builds the "next" menu button stores its item in a local variable called backItem. That name was copied from the back-button builder and makes the code misleading. The local should carry a name that matches its purpose, and behaviour must stay exactly the same.

Right now creteNextItem builds a MultiSpriteMenuItem from smallButtonRegion and nextRegion. It sets the GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend function and wraps the item in a GradualScaleMenuItemDecorator with 1.1f, 1f, 0.2f. The local is still named backItem, probably because the method was copied from the back-button builder just above it, which uses the same name. Anyone reading it has to look twice to confirm it really produces the next button. So I rename the local to nextItem in all three places: the declaration, the setBlendFunction call and the decorator argument.

I leave the misspelled method name creteNextItem alone, because callers depend on it. Renaming it would widen the change, and Main has the same method and would need the same decision. Main's copy gets the identical local rename, alongside a few other parameter and local name cleanups there. This is a pure rename with no change in logic, so no new test is needed. A compile and a quick check that the next button still scales and blends as before is enough.